The full-screen viewer learns which list it was opened from, and at which position, through one screen name and one shared index. The "all" and "fav" tabs both go through that single index, so one tab's selection can leak into the other. Opening a saved photo from the My Photos tab should reliably open the viewer on that photo in the saved-photos list, and the favourites tab should keep its own position.

Right now the My Photos fragment writes the string "MyPhotosFragment" into AppState.currentScreen in onCreate, in onResume and again in openFullScreen, so the value names this screen whenever it is in front. openFullScreen also copies selectedPosition into AppState.selectedIndex just before it starts FullScreenImageActivity. That index has no owner: it is one number meant for two different lists. The shared state now keeps a position for each list, myPhotosPosition and favouritePosition, plus currentFragment, documented as "MyPhotosFragment" or "FavouriteFragment", to say which list the viewer opens on. I could keep the one index and have the viewer branch on the screen name, but that still lets a stale index from one tab land on the other.

In this fragment the work is a rename. The three writes of the screen name go to currentFragment with the same string, and openFullScreen stores selectedPosition in myPhotosPosition. DrawClearListener's reset moves to myPhotosPosition = 0 with it. The viewer, and anything else that reads the old field names, probably needs the same move, and the favourites grid should write favouritePosition. A test should check that tapping position N in the My Photos grid opens the viewer on page N of the saved photos, and that this still holds after switching to the fav tab and back.